Across the app, Toast calls pass a bare integer as the duration: 0 for short and 1 for long. In PhotoActivity this happens in the phone-binding flow, for the empty and malformed phone number messages, the empty, missing and wrong verification code messages, and the "发送成功" notice. Readers have to know that 0 and 1 map to the framework durations, and lint flags these calls. The toasts should state their duration with the named Toast constants, with no change to what users see.

In PhotoActivity, the click listeners for getting and confirming a verification code call Toast.makeText with a literal 0 for every warning. So does the handler's case 300 branch, which shows "发送成功" and then sets isGet. The code compiles and runs, but the intent is hidden. Only some spots elsewhere in the project explain it in comments, such as "Duration 0 is Toast.LENGTH_SHORT" in HomeFragment. Without that, a reader cannot tell whether 0 was chosen on purpose or is a leftover.

The fix is to swap each literal for its named constant. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, so behavior stays the same. In this file every call uses 0, so all of them become LENGTH_SHORT. I am keeping the call shape, the messages and the surrounding logic as they are, including the odd double space before "发送成功". I am not adding a shared toast helper. HomeFragment already has its own private toast method, but moving every screen onto one helper is a bigger refactor than this cleanup needs. Once the constants are in place, the explanatory comments in HomeFragment can go, because the code now says what they said.

The same substitution has to be made in the sibling classes: WBsinoActivity, CompanyListActivity, HomeFragment, EnterpriseFragment, MyMainActivity, MsgActivity and ArticledetailActivity, plus any others. The main risk is mapping a value to the wrong constant, for example turning a 1 into LENGTH_SHORT. Each replacement should keep its original duration. A simple check is that no Toast.makeText call is left with a numeric duration. The toasts should still appear for the same conditions, and short ones should stay short while long ones stay long.